When fetching the secret before login fails at the network level (no connection, timeout), the app does nothing: the progress indicator keeps spinning, the user sees no error, and login silently stalls. A network failure should end the wait, show an error, and let a later fetch try again.

Right now the fetch callback only handles responses. A successful one stores the key from the body and calls loginWithSession, and the error branch hides progress, but onFailure is empty, so a thrown network error leaves progressHandler still showing and gives no feedback. I want onFailure to do what the user would expect: hide progress, log the throwable with Timber.w under "fetchSecret", and show a long toast with "Error " plus the throwable's message. I also set MdocConstants.KEY_MISSING to true, which probably makes the next login attempt fetch again instead of assuming it already has what it needs; I should check where that flag is read to confirm.

loginWithSession must not run on this path, which holds because it is only called after a successful fetch. An edge case is a null message, which would show "Error null"; that is acceptable for now. The stale comment needs updating to describe the new failure behaviour. A test should simulate onFailure and check that progress is hidden, the toast appears, the flag is true, and loginWithSession is never called.